Choosing HD in the export menu sometimes has no effect. When the HD choice goes through the upgrade step, the export quality is never recorded. The next project's share screen then falls back to the remembered Fast setting instead of exporting in HD without asking again.

In EditorActivity's EXPORT_HD_CLICK handler, the HD branch passes through the same gate as the 1080 branch. When it goes through that path and reaches the can_upgrade_flag case, it resets the REWARD_VIDEO preference but never sets exportQuality or VideoEditorPrefs' quality option. The existing comment even says so. The stored preference therefore keeps whatever was chosen before, such as Fast, and the later export uses that value.

The smallest fix is to record the choice in the can_upgrade_flag branch itself. I'll call VideoEditorPrefs.setQualityOption(appContext, 1) and set exportQuality = 2, matching the value the full-screen export expects for HD. I'll also trim the comment, since it would no longer be true.

For the test, I'll extend the existing EditorActivityTest flow, which already leaves Fast remembered. It opens a fresh editor with a picked photo, clicks action_export and picks export_mode_hd. It then follows share into FullScreenExportActivity and asserts that the "exportvideoquality" extra is 2.